The search screen and related activities compare against bare numbers like 3 and -1 where Android's named constants exist, and one comment refers to a "supplier block at 479", which breaks as soon as lines shift. Readers have to decode these values. The code should say what it means, without changing behaviour.

In NewSearchActivity the editor action listener checks `actionId == 3`, and only a comment explains that 3 means the IME search action. Nothing else in the code documents that. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which needs the android.view.inputmethod.EditorInfo import. The condition stays the same: only the search action hides the keyboard and runs the search, and every other action falls through untouched as before. The comment can then drop the number.

The travel/cruise branch has a comment that points at "the supplier block at 479". That line number is already unreliable, so I'll say "below" instead. Nearby, SupplierShopActivity compares resultCode to -1; RESULT_OK expresses the same check. Its addAttention method actually saves a recently viewed supplier, so renaming it to saveRecentlyViewed matches what it does. This is a pure readability change. A test only needs to confirm that the search action still triggers the search, and that a non-OK activity result still leaves the list unreloaded.